The check that "Book an appointment" on the drawer's appointments list opens at the choose-location step exists as its own test in the booking journey suite. It repeats the navigation the location search test already does. Fold it into that test so there is one flow, and keep its assertions about the step's contents.

LocationSearchTest already opens the appointments menu and taps "Book an appointment". It then waits for "Get directions" before it goes on to the maps and search checks. BookingV3JobTest has a separate test, bookingFromTheAppointmentsListStartsAtChooseLocation, that takes the same route and then checks a few things. The entries after "Choose location" begin with Nearby, Search and SoHo, because the brand has more than four shops. The backend log holds "GET /v1/shops/home?search=brand-squire -> 200". Williamsburg and "Get directions" also appear. Running the same route twice costs a full app start for little extra coverage.

I'll move the core assertions into LocationSearchTest right after the wait for "Get directions". They are the Nearby/Search/SoHo order and the shops request in the backend log. Then I'll delete the old test. Williamsburg and "Get directions" are not asserted in the moved check. The wait for "Get directions" already covers the second, but I should check that the later steps cover Williamsburg. The indexOf("Choose location") slice depends on that label showing before the list. In BookingV3JobTest I'll also sort and deduplicate the imports, since assertEquals is imported twice there.